CommonUtils is imported from several different packages across the app, and adapter row data is read through inconsistent public fields such as data and a_4. Code should reference one CommonUtils location and one way of reading adapter rows, so callers stay consistent and easier to maintain.

In ApplyDeliveryActivity, the code that builds the request lines takes CommonUtils from app.utils.common. It walks the adapter's groups by reading adapter.data directly, and for each NewSysMaterialInfo group it flattens getList() into RequestMaterialModel entries. Other classes do the same thing in different ways. Some import CommonUtils from app.common.util, app.util, common.util or base.common. Some read adapter rows through a field named data and others through a field named a_4. The consolidation points everything at app.common.CommonUtils and at the getData() accessor. I am not adding a new wrapper, because the shared accessor already covers this.

Here the only edits are the import path and swapping adapter.data for adapter.getData() in both the size check and the get(i) call. The flattening loop stays the same. I still need to check that getData() returns the same backing list, since other callers call clear() on it. I also need to confirm that every CommonUtils method this file uses exists under app.common, because some names such as isListEmpty and showSoftInput differ elsewhere. A test should confirm that the number and order of request lines stay the same.